Every activity still casts the result of findViewById to Button explicitly, for example in W2aSchritt3Activity and the P and W screens. Since findViewById is generic, these casts are redundant noise and draw lint warnings. They should go everywhere, with no change in behaviour.

Right now W2aSchritt3Activity looks up its four navigation buttons (Startseite, Uebersicht, Back, Forward) with findViewById and an explicit (Button) cast on each call. The same pattern repeats in Startseite, the P activities and the W activities. With a compile SDK where findViewById is generic, the return type is inferred from the Button field, so the cast does nothing. I plan to drop the casts and leave the fields, the ids and the listener wiring unchanged. I am not moving to view binding, because that would change much more than a cleanup needs.

Runtime behaviour should stay the same. A wrong view type still fails with a ClassCastException, now at the inferred cast, and a missing id still gives null, so setOnClickListener throws just as the comment says. The edit only compiles if the compile SDK and AppCompat version really provide the generic signature, and I still need to check that. The existing comment about "the cast" stays accurate. No new test is needed beyond building and starting each screen once.